The room-management UI decides what a user can do from bare role codes: 1020, 116 and 117, compared inline. ClickMemberStateWindow does this in its mic-slot and online-member switches, and the other chat-room popups and dialogs do the same. A reader cannot tell which number is which role, and the values can drift between files. These checks should refer to the roles by name, from one shared definition, and behaviour must stay exactly as it is today.

In ClickMemberStateWindow, two switches on currentUserPermission pick a layout. In both, the guard is that the permission is not 11 and is higher than operationUserPermission. The online-member switch also requires that the target is not the user themselves. Within the switch, 1020 calls the chief layout with true, 116 calls the deputy-chief layout, and 117 calls the chief layout with false. Nothing says that 1020 is a super admin, 116 a clan deputy chief and 117 a clan chief. ControlMemberStateWindow repeats the same literals and RoomMoreDialog and MPWheelDialog repeat 117, so I plan to add named constants to LocalConfig, which already sits in the constant package next to LocalUrl, and use them everywhere these roles are checked.

The constants have to be compile-time constants, meaning static final ints, so that the switch case labels still compile. An enum would need every caller that passes raw ints to change, and that is a larger job than this one. I'm leaving 11 and the greater-than ordering checks as they are. The RoomMoreDialog ">= 117" check becomes ">= CLAN_CHIEF", so its meaning depends on the constant keeping the value 117. Each mapping must keep its exact value: SUPER_ADMIN is 1020, CLAN_DEPUTY_CHIEF is 116, CLAN_CHIEF is 117. Swapping any two would silently give a role the wrong buttons. A test should check those three values and that each role still gets the same layout: super admin and chief get the chief layout with true and false respectively, and the deputy gets the deputy layout.